PasswordTextField no longer lines up with the rest of the design module. The theme colour helpers are now extension properties on the Material colours instead of getter functions. The spacing values live inside the app.design.theme Dimens object instead of at top level. TextFieldViewState exposes text and errorMessage instead of value and errorText. Because of this, the password field doesn't build against the current APIs. It should compile again and look and behave exactly as before: same colours, same error line, same handling of each view state. It should also match how EmailTextField already reads these values.

PasswordTextField turns a TextFieldViewState into three locals: text, isError and errorText. For Text and Error it reads value, and for Error it also reads errorText. It colours the visibility icon and the TextField's label, text, cursor, placeholder and background by calling getTextFieldContent, getTextFieldPlaceholder and getTextFieldBackground with MaterialTheme.colors. It pads the error line with a top-level errorTextPadding imported from a dimens package. None of these names match the current shared code. The design module exposes textFieldContent, textFieldPlaceholder and textFieldBackground as properties on the colours. errorTextPadding is now a member of the Dimens object in app.design.theme, where it is PaddingValues of space16 horizontally and space4 vertically. The rewritten EmailTextField reads textFieldViewState.text and errorMessage, so that is the current shape of the view state.

The fix is mechanical. I swap the three getter imports for the property imports and replace each getter call with a property read on MaterialTheme.colors. I import Dimens and write Dimens.errorTextPadding. In the Text and Error branches, value becomes text and errorText becomes errorMessage. I keep the local variable named errorText, since only the field on the state changed. I could add top-level aliases for the old names so nothing has to move, but that would leave two spellings for the same thing. EmailTextField already uses the new forms, so matching it is the better path.

Behaviour should not move. Each colour slot keeps the same source: content for the focused label, text and cursor; placeholder for the unfocused label, placeholder and icon tint; background for the background. The indicators stay transparent. The Blank branch still clears everything, and the Error branch still sets isError to true. The error line still only renders when isError is true. Part of the when isn't visible here, so I'll check whether PasswordTextField needs an else branch like EmailTextField's. I also need to check whether any other caller still imports the old getters or the dimens package, or reads value and errorText from TextFieldViewState.

A test should pin the observable result. For an Error state, the field shows the state's text, and errorMessage appears beneath it in the error colour. For Text and Blank states, no error line appears. A compile of the design module is the first check.